On the player screen, the comment list under an episode skips pages when loading more fails. If the server answers a load-more request with an error code, the footer stops spinning, but the next pull-up asks for the following page instead of retrying the one that failed. Every failure quietly moves the list one page further, so comments are lost and never shown. A failed load-more should leave the list where it was, so the next attempt asks for the same page again. This matters most when the server is busy and errors come often.

In MoviePlayActivity the comment list keeps its position in mPage. A load-more probably raises mPage before it sends the request. When the reply comes back with an error code, onCodeReceived only dismisses the progress dialog and calls finishLoadMore. Nothing puts mPage back, so the page that failed counts as consumed. The next load-more asks for the page after it, and the missing page is never requested again.

The simplest fix sits at the error path. In onCodeReceived I step mPage back by one, but only when it is above 1, because page 1 is the first load and should never drop to 0 or below. I could instead raise mPage only after a successful reply. That would mean changing every place that builds the request and reads the page, and the increment probably lives in shared load-more code I would rather not move. Undoing the increment in the one callback that reports failure stays local and matches how the increment works now. I still need to check whether other failure callbacks, such as a network error as opposed to an error code, also skip the page, and whether a refresh resets mPage on its own. If they skip it, they need the same treatment.

There are edge cases. The guard on mPage above 1 means a failed first load leaves the page at 1, which is right. Two failures in a row should each ask for page 2, not wander down to 1 and back. Each failure undoes exactly one increment, so the count stays balanced as long as the increment happens once per request.

The test has to pin that down through real requests. I will start a local HttpServer that serves the detail and link endpoints. Every other call gets a status 500 "busy" body. The test records any request whose decoded form body begins with the fields for type 3 and episode 11. The body's keys decode to empty names, so I match on the value sequence "=3&=11&" followed by the page. It opens the player through ActivityNavigator.startPlayerAndFinish and waits for the first comment request. It then checks that this request is page 1. Next it scrolls m_detail_rv to the end and triggers load-more twice through smartRefreshLayout.onNestedScroll. After each attempt it asserts that the first new comment request asks for page 2. Without the fix the second attempt would ask for page 3.

Network replies arrive on background threads, so the main looper has to keep draining while I wait. waitFor already idles the looper and sleeps in a loop until its condition holds. I will add a settle helper that idles and sleeps a fixed number of rounds, so the failure callback and finishLoadMore have run before the next attempt. The test cleans up by destroying the controller and stopping the server in a finally block, and it points ConfigKeys.BASE_URL at the local server.